The reply sequence in ChattingActivity is hard to read because its local names say nothing. Every CountDownTimer's empty onTick takes a parameter called just "j". Every step that plays the reply sound stores its resource Uri in a variable called "parse", which sounds like an action rather than a value. This code is copied across a dozen near-identical steps, so anyone maintaining it keeps having to stop and work out what these names mean. I want these locals renamed to say what they hold, with no change at all to timing, animations, sounds or scrolling.

The activity reveals the chat one bubble at a time. For each reply step it starts a CountDownTimer with DURATION_WAITING and a 100 ms interval. When the timer finishes, the step makes list[n] visible, slides it in with slide_in_left, and builds an android.resource Uri pointing at R.raw.reply. It releases any existing player held in play, creates a new MediaPlayer from that Uri, starts it, and scrolls the ScrollView down. The odd-numbered steps from list[1] through list[23] all repeat this pattern almost word for word.

The problem is naming, not behaviour. Each onTick override takes its parameter as "j", which says nothing. The base method's parameter is the milliseconds remaining, so millisUntilFinished is the natural name, and it matches what most Android code uses. The Uri local is called "parse" only because it holds the result of Uri.parse. That makes a read like MediaPlayer.create(ctx, parse) look like a call to a function. Calling it "sound" says what the value is for.

I considered pulling the repeated block into a helper method that takes the list index. The duplication clearly invites that, and it would shrink the file a lot. But the steps are not fully uniform. The first step's comments say it also jumps with scrollTo before fullScroll, and the steps differ in spacing and in what they post afterwards through Handler.postDelayed. A helper would either need parameters for those differences or would quietly flatten them. I'll keep this pass to pure renames so it stays obviously behaviour-preserving. Extracting a shared method can be a separate, deliberate change.

The renames are scoped with care. The onTick parameter is never used, because the bodies are empty, as the existing comment about the interval notes. So renaming it can't affect anything. The Uri local lives inside each onFinish and is used in exactly one place, the MediaPlayer.create call just below it. In every block I have to change both the declaration and that use, or the code won't compile. I also need to check each anonymous class for an existing local or field called "sound" that the new name could shadow. The enclosing activity might have a member with that name, and I should confirm it doesn't collide inside these inner classes. The field play, the ctx reference, and the release-then-create order all stay exactly as they are.

I'll rename every occurrence across all the steps, not just some of them, because leaving a mix would be worse than either naming. After editing, I'll search the file for any remaining "long j" or "parse)" references. That catches a missed block without matching the calls to Uri.parse itself. Other code is unaffected because these are locals and parameters, not members.

There's nothing new for a test to assert functionally. The meaningful check is that the project compiles and that the chat sequence behaves the same as before. Each reply bubble should still appear in order with the slide-in animation, play the reply sound, release the previous player, and scroll to the bottom. If there is an instrumentation test that drives the activity through its steps and checks view visibility, running it confirms nothing shifted.